The explore screen and the entry detail screen are still wired to older view-model classes, ExploreViewModel and DetailViewModel. The dictionary search view model needs to be the one the explore screen actually drives. That screen reads the session manager, the query and results state, and the link router straight from the view model, so these must be reachable from Java callers.

Today DictionaryViewModel keeps its UserSessionManager as a private property named accountStore. The LinkRouter, the queryState and the resultsState are private too. ExploreScreenContent is a Java class that reads viewModel.sessionManager directly as a field, so it cannot work against this class as it stands. The plan is to rename accountStore to sessionManager and expose it, deepLinkRouter, queryState and resultsState with @JvmField. That way Java sees plain public fields instead of getters, matching the field access the composable already uses. The one internal use, the call in the entry fetch that passes resolveL1Language(), switches to the new name. That call still uses the user's L1 language, while search keeps the fixed "en" locale.

Alongside this, ExploreScreenContent needs to take DictionaryViewModel. Its setQuery and clear references need to point at that class, and the detail path needs to move to the second view model with uiState, sessionManager and the LoadingState, LoadedState and FailedState states. Other readers of these fields probably need a look. A test should check that the explore screen's query, clear and entry loading still behave, and that the entry fetch passes the L1 language.